The edit screen and the main screen each build the same full-screen orange gradient background by hand. Each one fills the screen, paints the vertical gradient from the start colour to the end colour, and pads its content clear of the system bars. The two copies can drift apart whenever one screen is touched and the other is not. I want both screens to share one definition of this look, so that they stay identical and a future screen can adopt it easily.

Right now EditBodyContent wraps its Column in a modifier chain of fillMaxSize, then background with Brush.verticalGradient over OrangeGradientStart and OrangeGradientEnd, then systemBarsPadding. MainBodyContent repeats the same chain word for word. The two gradient colours already live in package l6, so that file is the natural home for the shared look. I'll add a Modifier extension there that returns exactly that chain, in the same order. The order matters. Painting the background before the system-bar padding lets the gradient run under the status and navigation bars while the content stays inset. Swapping them would leave bare strips behind the bars.

I prefer a Modifier extension over a wrapper composable. Both screens use a Column, but MainBodyContent also passes horizontalAlignment. A modifier leaves each caller's layout and arguments alone. Once both call sites use the helper, the imports for background, systemBarsPadding, Brush and the two colour constants drop out of both files. fillMaxSize also drops out of the main screen file. The edit screen file probably still imports fillMaxSize for other uses, so I need to check that before removing it. I should also look for any other screen that copies the chain. A screenshot test of either screen should show the gradient reaching behind the system bars and the content inset, the same as before.